ProductFollowService builds its follow request with HTTP helper types and methods whose names (s, a, b) are unclear, which makes the code hard to read and check. It should use the named async HTTP client API the rest of the app uses, and send the same request.

Today, requestFollow builds an `s`, fills user_id, product_no and session through `a(key, value)`, and calls `b(context, ApiUrls.followProductUrl, params, new ProductFollowHandler(this))` on the client from AppContext. AppContext.getAsyncClient is moving to return an AsyncHttpClient, and ProductFollowHandler is moving to extend TextHttpResponseHandler. Once that happens this file no longer compiles, so it has to move with them. Given the arguments passed, `b` is probably the context-aware post. I map it to post(Context, String, RequestParams, handler), and I use RequestParams.put for the three fields. Keeping the short names is not an option once the client type changes.

The early stopSelf and return path stays as it is. A test should check three things: a POST goes to followProductUrl, it carries exactly user_id, product_no and session, and a failure still raises retryCount before the retry.